In the detail screen's controller-list loading, the three success callbacks that handle the full list, the keyword search and the condition filter each declare the result list on one line and assign it on the next. The split adds noise to code that is otherwise identical across the three. Tidy these callbacks so the list is declared where it is assigned, keeping the parsing and refresh behaviour exactly as it is.

Each onSuccess callback in DetailActivity, for getcontrollerList, queryControllerList and queryControllerListByCondition, declares `List<DetailListBean> list;` on its own line. It then assigns it from `JSON.parseObject(result, new TypeReference<ListBean<DetailListBean>>(){}).getList()` and passes it to finishRefreshLayout. Nothing happens between the declaration and the assignment, so the split serves no purpose. It is the kind of thing a lint "declaration can be joined with assignment" warning flags. I'll fold each pair into a single initialized declaration.

I could also pull the repeated parse-and-refresh into one shared helper, since the three callbacks match. I'm keeping the scope to the joined declaration so each callback stays readable in place and behaviour can't shift. Semantics are unchanged. parseObject, TypeReference and getList run exactly as before, and a null from parsing still reaches finishRefreshLayout the same way. Nothing outside these three callbacks has to change. No new behavioural test is needed here. Existing coverage of the list refresh, if any, should still pass, and a compile plus a quick run of the list, search and filter paths is enough to confirm it.